After a random-match video chat, the user you only met shows up on your friends page as if they had sent you a friend request, even when they never asked. Peers you have met but are not yet friends with should still be remembered so you can ask them later. They must not appear as incoming requests. Only real requests should list as request rows.

Right now recordNonFriend writes the peer's jid into the signed-in user's array under the "unconfirmed_friend_requests" preference. It only adds the jid if it is not already there. That same key holds the requests received, and removeUnconfirmedRequest works on it too. So a peer who was only met is stored exactly like one who asked. The friends page probably builds its request rows from that key, which is why a met peer shows up as a FriendRequestItem. I could add a flag to each entry or a second array inside the same object. But keeping a separate preference, "met_non_friends", with the same per-user JSON shape is simpler. Readers of the request list need no change, and the dedupe loop stays as it is. The early return when no one is signed in and the catch that leaves malformed JSON untouched also stay. I'll update the doc comment to describe the new key and how it differs from the requests key.

I still need to check whether anything reads met peers back from the old key, for example to offer them a friend ask. Any such reader has to switch to the new key. In the tests, RandomMatchTest's waiting-side case should leave the match page and open the friends page. It should then assert that no FriendRequestItem is listed. That needs FriendRequestTest.openFriendsPage made public, with openFriendsPage taking the existing HomeActivity.